The location-condition address screen crashes in two situations. One is when no location provider is enabled, so there is no best provider to ask for a last-known position. The other is when the geocoder fails to look up an address, for example without network access. In both cases the screen should keep working: it should simply have no starting position or no address text, not crash.

When `centerPosition` is null, the view model asks `locationManager.getBestProvider(Criteria(), true)`. That call can return null when no provider is enabled. The current code then passes `bestProvider.toString()`, which becomes the literal string "null", to `getLastKnownLocation`. That is not a real provider name and probably throws. I'll only query the last known location when a provider exists. Otherwise `location` stays null, `centerPosition` stays null, and the existing null-handling path runs. In `getAddressText`, `geoCoder.getFromLocation` can throw an `IOException` when the backend or network is unavailable, and right now that exception escapes and crashes.

For the geocoder I'll catch only `IOException`. That is the documented failure for an unavailable service. Catching more broadly could hide real bugs such as invalid coordinates. On failure, `addressText` simply isn't updated, which matches the current behaviour for an empty result. The `mustLoadAddress` reset after the block still runs either way. Tests should cover a null best provider leaving the center unset without a crash, and a geocoder that throws leaving `addressText` untouched.